The OAuth wrapper class still builds its requests through an older client and service layer, and its calls return a response type whose name is unclear. The rest of the networking code is moving to the shared Retrofit service layer, whose user service interface now returns Gson JsonElement calls. Until this class follows, the project has two parallel client setups. Every wrapper in this class should go through the shared layer and return plain Retrofit calls of JsonElement. Callers must see the same signatures, the same authentication style per call and the same argument order.

Today every static method in OAuthApi follows one pattern. It resolves the server URL, sets it as the static base URL on ApiClient, and creates an OAuthService proxy. It calls one method on that proxy and hands the resulting vh.b_2<j_2> to enqueue with the caller's JsonCallback. The types behind vh.b_2 and j_2 are unclear. The class comment notes that the base URL must be set before the service is created, because the client holds it statically. I keep that order in every method.

The need comes from the surrounding move. UserApi in api.service now declares Call<JsonElement> for every endpoint instead of ResponseBody2. The sibling wrappers for cloud print and print documents are switching to ServiceBuilder with the same Call<JsonElement> type. If this class stays on ApiClient and OAuthService, those old types have to survive only for these methods. So I import ServiceBuilder, UserApi, JsonElement and retrofit2.Call, and I drop service.ApiClient, service.OAuthService and api.response.j_2.

I map the authentication style one to one. Calls that used createWithToken now use createWithTokenType. Calls that used createWithAuthHeader now use createWithBearerToken. The unauthenticated create used by exchangeAuthCode and refreshAccessToken becomes createService. This keeps the header behaviour per call the same. I could route everything through one factory, but the old code clearly separates the two token styles, and changing that would change what the server receives. I keep that separation.

Each wrapper then calls the UserApi method it routes to. fetchProfile goes to getInfo, getUserInfo to getTokenInfo, and logout to getProfile. changePassword goes to getFederatedAccessCode, revokeToken to getOrganization, and requestAuthToken to updateQuota. exchangeAuthCode goes to requestToken, refreshAccessToken to refreshToken, and registerDevice to revokeToken. Several wrapper names do not read like the endpoints they reach, and I am not renaming the public wrappers here, because callers depend on them. Arguments pass through in the order they had before. changePassword still sends accessCode both as the path argument and inside FederatedAccessCodeBody next to clientId. registerDevice still wraps authToken in a RevokeRequest as the payload. exchangeAuthCode still passes codeVerifier then authCode into the last two query slots of requestToken. The interface comment says Retrofit leaves out null query parameters, so null inputs simply vanish from the query string.

Other pieces need a look. The enqueue helper in ApiBase probably has to accept Call<JsonElement> and deliver a JsonElement to JsonCallback. Whether that happens in this change or alongside it needs checking. ServiceBuilder must expose setBaseUrl, createService, createWithTokenType and createWithBearerToken, as the sibling wrappers already assume. Any remaining users of OAuthService or j_2 elsewhere need to be found before those can go.

A test should pin down, for each wrapper, which HTTP method and path it hits and which auth header it sends, bearer or token-type or none. It should also check which value lands in which query, path or body field, especially where a value is duplicated, as in changePassword and registerDevice. Another check should confirm that changing the server URL between two calls makes the second request use the new base URL. A mock web server behind the resolved URL would cover this without touching the callers.